Error logging in this class goes through a Sentry helper with the unclear name `u0` and a one-letter method, so readers cannot tell what it does or which log level it uses. These calls should read clearly, while still logging at error level and still feeding Sentry.

Two places in this file log errors through io.sentry.android.core.u0.e. The first is the ProfileInstaller result callback. For result codes 6, 7 and 8 it logs an error with obj cast to Throwable?. For any other code it uses Log.d. In every case it then calls setResultCode on the ProfileInstallReceiver. The second is the Crashlytics settings lookup. For any version other than 3 it logs an error with a null throwable and falls back to the default transform. Both are three-argument error calls, so I point them at SentryLogcatAdapter.e with the same tag, message and throwable. That keeps the level and keeps Sentry breadcrumbs. Switching to plain android.util.Log would drop the breadcrumbs, so I don't do that.

The one thing to check is that the adapter's e overload accepts a nullable Throwable, because both call sites can pass null. In other files, the u0 methods d, m and l also have to map to the right adapter level. A test should pin that behaviour is unchanged. Error codes still log and still set the result code, and a non-3 settings version still gets the default values.